The tween-completion callbacks and GameManager use field names that say the wrong thing. The counter of finished tweens is called colIndex, the array of currently picked cells is called board, and its fill count is called comboCounter. Someone reading the change-fruit callback easily assumes it is walking columns or wiping the whole grid, when it only counts finished animations and clears the player's selection. Other GameManager fields have the same problem. I want these names to say what the fields actually hold, with no change in game behaviour, so the regroup and reset logic can be read and changed safely.

The change-fruit callback runs once for each finished tween. Each call sets the shared flag, bumps manager.colIndex, and only the call where colIndex equals manager.fruitCount does the real work. That work tallies the level's fruit, sets colIndex back to 0, refreshes fruitCount from GameManager.countActive(), and, if that count is above zero, queues a second round of tweens. If a tween in that round cannot be built, the cell is counted as finished on the spot. The last such cell then does the reset itself: it calls disableButtons, zeroes GameManager.comboCounter, nulls each entry of GameManager.board along with its tempSprite, and adds the hint effect. The two zero-count branches do the same reset, except that they null only the board slots and leave tempSprite alone.

None of these names fits what the field does. colIndex never indexes a column; it only counts finished tweens against fruitCount. board is not the grid, which sits in GameManager.fruits. It is the small array of picked cells whose tempSprite gets dropped when a selection is abandoned. comboCounter is how many of those slots are filled, not a combo. Because the grid is also iterated nearby, "board" is easy to misread as "clear the whole board". That is exactly the wrong idea to have when editing the regroup path.

I'll rename the fields to finishedCount, selection and selectionCount, and change nothing else. I could add comments next to the old names instead, but every callback that touches them repeats the same counting-and-reset block. A comment would have to follow every copy, while a name carries its meaning to each use for free. Pulling the repeated reset into one helper is tempting, but that changes structure along with naming. A pure rename is easier to review and to trust, so the helper can come later. While I'm in GameManager I'll fix the other fields whose names contradict their use. markX holds the 4000 ms same-kind timer id that FruitShuffleEndCallback cancels and reschedules, so it becomes sameKindTimerId. colSentinels becomes rowCenters, since the comment says it holds row y coordinates. I'll also handle the similar pairs cursorY, comboScore/bonusScore, difficulty, lastPick/lastKind, depth, minY, canSwap and dirty, each renamed after checking what it actually stores.

The rename has to reach every use. ResetAfterChangeCallback, ResetAfterClearCallback and FruitShuffleEndCallback all touch colIndex, comboCounter and board, and so does GameManager itself. The class comments that mention manager.colIndex or GameManager.colIndex need updating too, or they will point at a field that no longer exists. The compiler will catch any reference I miss in code, but not in comments or log strings. The debug line in this callback prints the counter, so it should print finishedCount. I'll keep its text as it is so any log greps still match.

One edge to watch: the counter is reset to 0 in the middle of the callback, before the second round starts. The renamed field has to be the same single instance field, not a new local, or the second round would count against a stale value. I also need to keep the j and i loops over selection.length unchanged, since the length there is that of the selection array and not of fruits.

A test should pin down that behaviour is identical. After a round of N tweens, the regroup runs exactly once, when the Nth callback fires. A cell whose tween fails still counts toward finishedCount, and the last one clears the selection. After any reset, selectionCount is 0, every selection slot is null, and in the paths that null tempSprite, the previously selected cells have no tempSprite left.